The login SDK's fragments each give the inflated view returned from onCreateView a local name that is inconsistent and vague: it reads like the layout resource rather than the view itself. The code should use one clear, consistent name for the root view across PhoneSmsFragmentHundle and the sibling fragments. Behaviour must stay exactly the same: same layouts, same view lookups, same visibility handling.

PhoneSmsFragmentHundle.onCreateView inflates the layout resolved by MResource.getIdByName for "loginsdk_sms_hundle" into a local called layout. It then looks up smsCode, confirm and statusMessage from that view, hides statusMessage and returns the view. The name layout is misleading, because it reads like a layout resource id rather than the inflated root view. The sibling fragments use the same pattern: the visitor, login, upgrade and register fragments. So I am renaming the local to rootView in all of them at once, so they stay consistent.

This is purely a local rename inside each fragment's onCreateView, so nothing outside onCreateView can observe it. The fields smsCode, confirm and statusMessage keep their names. The confirm click listener and the INVISIBLE default for statusMessage are untouched. The setBack, setGear and setClose calls on LoginActivity are unaffected. I considered extracting a shared helper for the repeated getActivity().getApplicationContext() lookups, but that widens the change well beyond naming, so I am leaving it alone. There is no new behaviour to test. A compile plus a quick check that each fragment still inflates and shows its screen with statusMessage hidden is enough. I also need to make sure no stray reference to layout remains in any of the touched methods.